The generated database wrapper for ExampleDb3, and related generated code such as the DAO URI responders, is full of casts that do nothing. `_db` is cast to `RoomDatabase` each time a DAO wrapper is built, when the node event manager is created, and in `getRealDatabase()`. These casts make the Kotlin compiler emit "no cast needed" warnings, clutter the output, and make the generated sources harder to read and review. I want the generated code to compile without these warnings and to behave exactly as it does now.

Right now the wrapper passes `_db as RoomDatabase` into each `*_DoorWrapper` DAO constructor: ExampleEntity3Dao, DiscussionPostDao, MemberDao, BadgeDao and StatementEntityDao. It does the same for `NodeEventManagerAndroid`, and `getRealDatabase()` returns `_db as RoomDatabase`. Since `getRealDatabase()` returns `RoomDatabase` and the cast is flagged as redundant, `_db` is probably already typed as `RoomDatabase` (or a subtype). The casts then check nothing at runtime and only add warnings. The generator probably emits them as a blanket pattern, which is why they repeat.

The fix is to pass and return `_db` as it is. I could suppress the warning with an annotation instead, but that hides the noise rather than removing it, and it would also hide real redundant casts somewhere else. Dropping the cast is the smallest change that gives the same bytecode behaviour. The same cleanup belongs in the URI responders. There, `_daoProvider.getDao(_db as RoomDatabase) as DiscussionPostDao` is redundant because the provider is already typed `DoorDaoProvider<RoomDatabase, DiscussionPostDao>`. `_urlFull` is used only once and can be inlined. The `.toString()` on a `String?` parameter does nothing. These outputs come from the generator, so the generator templates have to change too, or the next build brings the casts back.

One edge case to check: if some generated database's `_db` is declared as a wider type, removing the cast would break compilation. The compiler catches that, so a full build of all the generated fixtures is the real test. Beyond that, existing tests should still pass: DAO wrappers delegate to the same DAOs, `getRealDatabase()` returns the same instance, and the responder still routes on the last URI segment.